The search tab fragments no longer line up with the current helper and model APIs. The argument-setting helper is now called with the fragment passed in, and SMLeague exposes its trophy, logo and name directly. League search results should build their navigation data from those accessors, so the search screens compile and behave as before.

Right now newInstance calls putParcelableArg as an extension on the fragment. onItemClick builds SelvaNorData by reaching through league.league for the trophy URL, the logo URL and the name. The other search fragments are moving to a form where the target fragment is the first argument to putParcelableArg. So I give this one the same call, passing the new fragment and still storing the result under "key". For the SMLeague fields I switch to trophyIcon, imageUrl and name, which read the same data without the nested chain. The country still has no flat accessor, so it keeps reading league.league.country?.name.

I'm not touching the cast of navigateData to SMLeague; it still throws on any other type. trophyIcon and imageUrl may differ in nullability from the old chain, so I need to check what SelvaNorData expects. A test should confirm the argument is still readable under "key". It should also check that clicking a league item produces SelvaNorData with the same trophy, badge, name, country and favorite values as before.